Deleting a device leaves its detail rows behind, so a good it showed, such as Strawberry, still counts as in use and the goods delete flow refuses to remove it. Deleting a device should free its goods so they can be deleted.

The device deletion test already checks three things. MainActivity is back on top, DeviceDao.getAll() is empty, and the device name view is gone. It never checks what happens to the rows that tied the device to the goods it displayed. The goods delete path probably decides whether a good is in use by looking for DeviceDetail rows that point at it. If those rows outlive their Device, Strawberry stays locked even though nothing shows it any more. The fix probably belongs in the device delete path, so that it removes the device's details too. I still need to check how that path and the in-use check are written.

For the test, I extend the existing deletion scenario rather than writing a separate one. After the device is gone, it goes to the goods tab, chooses Strawberry, opens the more menu, picks the delete entry and confirms. It then asserts through LitePal that no Good named Strawberry remains. Asserting on the database, not the screen, pins down that the deletion really happened and was not silently blocked.